The DAO classes don't compile. DictItemDao's cached dict-items query, and similar queries in other DAOs, refer to DictItemDao$Properties and DiveDecoStopDao$Properties, but no usable Properties class with column metadata exists. Each DAO needs property descriptors that match its table columns, so that query builders can filter and order by column. Until then the data layer can't build and no lookup runs.

Right now the dict-items query builder calls DictItemDao$Properties.dictId.eq(null), and the query is later parameterized with the real id. That name doesn't resolve to anything, and the same pattern appears in DiveDecoStopDao and in the doc comments of DiveDao and DiveSiteDao. greenDAO's QueryBuilder expects each DAO to carry a static nested Properties class of Property objects. I'll add one to DictItemDao and import de.greenrobot.dao.Property. The reference then becomes the ordinary Java nested-class form, DictItemDao.Properties.dictId. A separate top-level class with a dollar sign in its name would only confuse things. The nested form is also how the sibling DAOs are being fixed.

The main risk is getting the metadata wrong. Each ordinal has to equal the column's position in createTable and the offset readEntity uses, so I expect id at 0, then dictId, name, code and orderNumber. Only id is marked as the primary key, mapped to "_id". dictId is NOT NULL, so it should use Long.TYPE. orderNumber is nullable and stays Integer. I still need to check that DICT_ID and ORDER_NUMBER match createTable exactly. The raw orderRaw clause doesn't depend on this. A test should build the dict-items query for a given dictId and check that it returns only that dictionary's items, ordered by ORDER_NUMBER, with NULLs first, then by NAME.